When a player breaks one part of the multi-block dressing door, the loop that clears the structure also clears the part the player actually clicked, so that part never goes through normal removal. Separately, the door's child parts can be overwritten by another block placement, which orphans the rest of the structure. Breaking any part should remove the whole door cleanly, with the clicked part handled normally, and placing blocks should never overwrite a child part.

The removal loop walks every position of the structure, from mainPos up and to the right, and sets any position still holding this block to air with flag 35. The comment says that flag suppresses neighbour drops. The clicked position pos is in that list too, so it gets wiped silently before the normal break path runs. I'll skip p when it equals pos and leave that block to normal removal, while the other parts are still cleared without drops. I prefer this over taking pos out of the list, because the list is built from mainPos and pos can be any part of the structure.

The second problem is in func_196253_a, the replaceability check. It returns true for states where MAIN_PART is false. That lets a placement overwrite a child part and leave a broken structure behind. Returning false keeps the children intact. The main part still goes to super. A test should break each part of the door and confirm the clicked part is removed normally and the other parts are cleared without drops. It should also confirm that placing a block against a child part does not replace it.